The note settings loader fragment reaches its host activity and starts fragment transactions through cryptic single-letter calls (`y()`, `i()`) rather than the standard Fragment and FragmentManager API. It should use the ordinary, readable calls, consistent with the other loader fragments, so the code is clear and maintainable.

Right now `onCreate` reads a `NewNoteSettingsIdentifier` from the arguments under "SETTINGS_ID_KEY". It casts `y().getApplication()` to `HaikuApplication`, takes the resource client for that identifier and purges it. When a non-null resource arrives, the fragment hands it to `callback.onNoteSettingsLoaded`, takes `getFragmentManager()` and calls `i()` on it to get a transaction. Nothing says what `y()` or `i()` mean. I'll use `requireActivity()` and `beginTransaction()`. I pick `requireActivity()` over `getActivity()` because it fails at once with a clear error if the fragment is detached, not with a null pointer later. In `onCreate` the fragment should be attached, so the behaviour should stay the same.

The same swap belongs in the sibling fragments: IncompleteNotesFragment, EDMyNoteLoaderFragment, UrlHandlerFragment and ComposeMessageFragment. The transaction type `u` and its `r`, `m` and `i` calls are also unclear and still need a look. A test should check that `onCreate` gets a client from the application and purges it. It should also check that a non-null resource triggers the callback and then the fragment's own removal, and that a null resource does neither.